Asking the chat library's translator to translate a message does the work right away, at the moment the call is made, rather than when someone subscribes to the result. A caller who builds the translation Single on the UI thread blocks there, and cannot decide which scheduler the work runs on. The translation should start only on subscription, on the subscriber's scheduler, and a test should prove this.

Today `TranslateApiImpl.translate` returns `Single.just(translateImpl(message, toLang))`. That means `translateImpl` runs, and can block for up to 5 seconds, at call time on whatever thread called `translate`. `Single.just` only wraps a value that already exists, so `subscribeOn` has no effect. The message is also already marked as translated before anyone subscribes. To fix this I'll defer the work with `Single.fromCallable`, whose callable runs `translateImpl` with the same message and language. It runs on subscription, on the subscriber's scheduler. `Single.defer` would also work, but `fromCallable` maps directly onto a blocking call that returns a boolean. The parameters become final so the anonymous class can capture them, and the comment should describe the new timing. One consequence is that each subscription runs the translation again. Callers that subscribe twice would translate twice, so any callers that rely on eager behaviour probably need a look.

In the translate test I'll add a case. It gets the Single from `ChatApiManager.getInstance().getTranslate().translate(message, "2")` and asserts that `message.isTranslated()` is still false before subscribing. After `blockingGet()` it asserts that the result is true and that the translated text is "[2] good evening".